DetailRouterImpl no longer compiles: the methods it calls on AbemaBrowserActivity (setArticle, open) and on CouponEventsDetailActivity (open) do not match what those activities offer. The router needs to call their actual entry points so the Abema browser and coupon event detail screens open again.

Today goAbemaActivity hands a non-null article to AbemaBrowserActivity.setArticle and then calls AbemaBrowserActivity.open with context, eventParamHelper, url, rid, logId and fromPage. openArticleDetail passes act, cellRef, source and baseParam straight to CouponEventsDetailActivity.open. Those names do not line up with what the two activities actually expose. The project is being moved onto readable, current member names in other places too, such as the FragmentPagerAdapter base class and the VideoPageFactory and StatusBarUtils imports. So the calls here should use the activities' real companion members: cacheArticle and launch on the Abema browser, and start on the coupon detail screen.

I keep the behaviour as it is. The article is still cached before the launch, and a null article still skips caching, so the ordering comment stays true. The arguments and their order stay unchanged. I should check that cacheArticle, launch and start have these exact signatures and nullability, especially the nullable EventParamHelper. A test should pin down that the article is cached before launch, that nothing is cached for null, and that the arguments reach the coupon screen unchanged.